The tutorial overlay shape with the tap-hand icon is written against the showcase library through short, unclear names (d, a_2, b_2, b()) rather than the library's own public types. That makes the code hard to read and tied to names that don't describe anything. I want the shape rewritten against the MaterialShowcaseView library's real API, so it fully meets the library's shape contract and keeps its look: rounded border, hand icon and wrapped instruction text. That way it builds against the published library and the tutorial screens keep working.

Right now RectangleWithHandShape implements an interface called d. It reads its starting bounds by building b_2 from the view and calling b() on it. It overrides draw with an extra padding argument. Its updateTarget takes an a_2 and calls b() for the bounds. getHeight is marked override, but getWidth is a plain function. None of these names say what they are, so I'm moving the class onto the library's named types: Shape for the interface, ViewTarget for wrapping the view, and Target with its bounds property for updates.

The Shape contract asks for more than the current class gives. Its draw has no padding parameter, so the signature loses that argument. The body already ignores it, so nothing changes inside. getWidth becomes an override. setWidth and setHeight are required too, and for now they just store the values. getTotalRadius and setPadding must also exist. This shape is a rounded rectangle drawn from the target's own bounds, so it has no circular radius. getTotalRadius returns 0, and setPadding does nothing. I'll leave a short comment saying so, so no one later thinks these are unfinished stubs.

The behaviour I want to keep is simple. Drawing still returns early when rect is empty. updateTarget still resizes only while isAdjustToTarget is set, and then it calls updateRect. The init block still takes width and height from the target bounds. Callers need updating as well. The nutrition entry-points fragment, for one, holds the tutorial and builds it through the library's Builder with setTarget and the other named setters. Other places in the project probably refer to the showcase library, or to other libraries, through the same kind of unclear names. Those will need the same treatment.

A test should check a few things. updateTarget with isAdjustToTarget off leaves the width and height unchanged. With it on, they are taken from target.bounds. A target with zero width or height draws nothing. getTotalRadius returns 0, and setPadding has no effect on the drawn rect.